The panorama feature layout starts observing the panorama-parameter LiveData whenever it is attached to a window, keyed to the host activity's lifecycle. It never stops observing when it is detached. Every re-attach adds another observer, and detached views stay referenced by the activity-scoped LiveData and keep updating themselves. The layout should stop listening when it leaves the window, so that re-attaching leaves exactly one active subscription and detached instances can be released.

At present, `observeViewModel()` runs from the attach path, after the `isInEditMode` check. It calls `observe(context as LifecycleOwner)` with an inline lambda. That lambda refreshes the row and column params from `CameraParamCenter` and calls `updatePanoramaCount()` when the value is true. The owner is the activity, so the observer is only cleared when the activity is destroyed, not when this view goes away. A fresh lambda is created on each call, so nothing can later identify it to remove it. Attach/detach cycles, such as the view being re-parented or a list recycling it, stack up observers. Each one keeps a reference to the view.

I'll move the lambda into a single `Observer<Boolean>` property so the same instance can be handed to `removeObserver`. I'll then override `onDetachedFromWindow` to remove it before calling super. I considered using a view-level LifecycleOwner or `observeForever`, but either would change more than needed. Keeping the activity owner and removing explicitly is the smallest fix.

Edge cases: `viewModel` can be null when the context isn't a FragmentActivity, so the removal uses the same safe calls. In edit mode nothing was observed, and removing an observer that was never registered is harmless. Re-observing the same observer instance with the same owner after a detach is allowed, since it was removed first. A test should attach, detach and re-attach the view. It should then check that the LiveData has a single observer and that posting true updates the view once.